The per-instance view cache field in MutualAidDetailsActivity carries an unexplained numeric suffix, and sibling screens use other suffixes for the same thing. This makes the code harder to read and search. Give it one plain, descriptive name that matches the other screens, with behaviour unchanged.

MutualAidDetailsActivity keeps a private HashMap named viewCache6. findView creates it lazily, looks up the id, and on a miss calls findViewById and stores the result. clearViews empties it if it exists. The trailing 6 means nothing within the class. Other classes hold the same kind of field under different numbers, such as viewCache7 in AntiCancerCardActivity and viewCache20 in ExplanationDialogFragment. A reader therefore has to wonder whether the numbers encode something. I am renaming the field to viewCache here and in those sibling classes, so a single search finds every cache.

This is a pure rename. The field is private, so the only references are the declaration and the uses in findView and clearViews, and all of them must change together. The logic stays exactly as it is. That includes the fact that a null from findViewById is stored and then searched again on the next call, because get returns null for it. No test can observe a private field name. The useful test is that the class compiles and that findView still returns the same view for repeated lookups of an id.